In the plan-selection click handler, the local holding the "on_selection_recharge_offer_shown_count" preference is named as if it were a recharge try count, and the offer amount is copied into a throwaway `d` variable. This makes the tracking call misleading to read. Behaviour should stay the same.

In PlanSelectClickListener's onClick, after proceedWithPlanPayment, the handler reads the generic int "on_selection_recharge_offer_shown_count" from prefUtil into a variable called orFetchRechargeTryCount. It also copies this.offerAmount into a local `d`. Both values then go to trackPlanSelectionsRechargeOffer together with cashbackAmount and the flag 1. The name suggests a retry counter, but the key is clearly a count of how often the offer was shown. That mismatch will mislead anyone checking what the CleverTap event reports.

I'll rename the local to offerShownCount and pass this.offerAmount directly, dropping `d`. The preference key, the argument order and the flag comment stay untouched, so the event payload is identical. There's no logic to test beyond confirming the event still receives offerAmount, cashbackAmount, 1 and the stored shown count in that order. No other files need changes. RechargeOfferClickListener may have similar naming and could be worth a look separately.